The story fight misbehaves in several ways. Enemies animate too fast, as if their frames are stepped twice per tick. An enemy spawned from another starts with the wrong health, because it takes over a different field of its spawner rather than its health. Each hit of the chain deals the damage meant for the next step, and the last step may read past the end of the table. The per-tick counter that enemies check before striking is not the one the player's state timers advance. Fights should follow the intended pacing and damage.

Today updateStateTimers bumps player.frame at the end of every tick, except when state 30 hands over to 29 and returns early. In state 31 it zeroes player.frame at depth 6. Enemy strikes seem to be gated on player.energy, which must reach 15 or more. So the counter that sets the enemy pacing is probably never advanced or reset by these timers, and the hero's recovery in state 31 does not restart it. I will make both the tick increment and the depth 6 reset act on energy, and fix the doc comment and the two case comments so they say energy. The early return in state 30 still skips the increment. I need to check whether anything else reads player.frame expecting this per-tick count, because it will stop moving here.

In the melee hit code, damage is read from player.stats[player.attackStep]. The chain raises attackStep by one on each press, and the first hit arrives with it at 1, so the index is off by one. Each hit uses the next step's value, and step 5 reads one slot past the five chain values. That slot is either some other stat or beyond the array. Subtracting one gives step n the nth value. I should confirm that attackStep is never 0 when this runs, or the new index becomes -1.

Where a spawner produces a copy, the copy gets enemies[id].power together with hits, while hp keeps whatever the slot held before. The copy should start with its spawner's health, so hp is what must be copied. I still need to check whether power has to carry over too, or whether it is set somewhere else.

animateEnemy increments enemies[n].frame, but advanceAnimation already steps each enemy's frame at its type's pace. The second step doubles the speed and ignores the pace. I will leave animateEnemy empty, with a comment saying why, and keep the call sites. Removing the function would touch more code for no gain.

A test should open a fight through load progress. It should check that each of the five chain presses advances attackStep and lowers the held enemy's hp, and that the power strike also lands. Pinning energy below 15 should keep the hero safe, which shows that energy is the counter that gates enemy strikes.